ChangeCodewordViewModel, like the other screen view models, derives from the SDK's Disposable base class instead of the standard androidx ViewModel. It should be a normal Jetpack ViewModel, so it follows the same lifecycle and creation conventions as the rest of the app, with its behaviour otherwise unchanged.

Right now ChangeCodewordViewModel takes an AuthRepository, SharedPreferences and a DeviceSession, exposes codewordResult through codewordResultLive, and extends uz.myid.android.sdk.Disposable. Nothing in its own fields or constructor depends on being a Disposable. The coupling comes only from the supertype, and the same base is being swapped across the app's view models (LangViewModel, AccountViewModel, QrScanViewModel and others). So I change only the superclass to androidx.lifecycle.ViewModel and replace the Disposable import. The constructor, the public properties and the LiveData wiring stay as they are.

The risky part is anything that still treats this class as a Disposable. Code that calls dispose() on it, or stores it in DisposableRegistry, probably needs a look to confirm it still resolves to the intended type. This matters most inside the SDK package, where ViewModel is referenced without an androidx import. A test should pin down three things: the view model is an androidx ViewModel, it can be built through a ViewModelProvider factory, and codewordResultLive is still the same instance as codewordResult.